The debug toggle for "calls use only embedded codecs" still reads and writes its flag on the old GridSettings holder, while the related call and debug settings are moving to the shared messenger config. The toggle should act on that same shared config, so every part of the app sees one value and the saved preference stays meaningful.

In the default branch of ViewRunnable.run, the code flips GridSettings.callsUseOnlyEmbeddedCodecs and stores it with commit() under "dbg_calls_use_only_embedded_codecs" in MessagesController.getPreferences(). If the target view is a ToggleItem, the code then mirrors the new value onto it with setChecked(..., true). The debug menu, logs config and call menu are moving their flags onto com.mimezo.messenger.SharedConfig. If this one stays behind, the toggle would flip a different field from the one the call code probably reads after the migration. I keep the logic exactly as it is and only point the three reads and the write at SharedConfig.callsUseOnlyEmbeddedCodecs. I swap the GridSettings import for SharedConfig.

The field name stays the same here. Other fields were renamed in the move, such as dumpCallStats becoming debugDumpCallStats, so I still need to confirm that SharedConfig declares callsUseOnlyEmbeddedCodecs under this exact name. The preference key must not change, or values users saved earlier would be lost. The preferences store stays the same too: getPreferences here, not getGlobalSettings. A test should toggle twice and check three things each time: the SharedConfig field, the stored boolean under the same key, and the ToggleItem's checked state.